The BLE command code is hard to follow because many names don't say what they hold. The two-byte command helpers call their payload bytes "dataLength" and "dataExtra", but those bytes are command identifiers. The name-change command takes a parameter called "isBleName1" that is really a command type. The find-device write passes a bare 1 as its write type, and the notify listener parameter has a typo. Some casts are redundant. I want these names and literals to describe what they are, so the protocol can be read and checked against the device spec, with every byte sent over the air left exactly the same.

The pedometer operation builds its commands through helpers in BleSportsOperation. The two-byte writeCmd and buildCmd overloads take a cmdId, a cmdLength and then two ints they call dataLength and dataExtra. They cast both to bytes and send them as the payload. Callers use them as a main command id and a sub command id. For example, writeCmdOfDfu passes 1 and 23, and the camera commands pass 48 and 49 through the one-byte overload. The names in the base class suggest the first byte is a length, which is wrong. That confusion spreads into the callers, which invent their own names such as cmdType2, type1 and type2.

I'll rename the base-class parameters to mainCmdId and subCmdId. I'll do the same in both writeCmdOfFixedDataLength overloads, the writeCmd overloads and the buildCmd overloads. Then I'll align the local variables in writeCmdOfDfu, writeCmdOfEnterCamera and writeCmdOfExitCamera with those names. In writeCmdOfChangeName the parameter isBleName1 is compared against 4 and 5 and written as nameData[0], so it is the command type. I'll call it cmdType, which also matches the existing "cmdType invalid" log text. The listener parameter ttransparentNotifyListener gets its typo fixed.

For writeCmdOfFindDevice and writeCmdOfSilentDevice, the first argument to bleManager.writeCharacristic ends up in setWriteType in the manager. I'll replace the literal 1 with BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, which has the same value, and add the import. I'm choosing the platform constant over a private constant or a comment, because it is what the value means to the GATT stack. In the manager, the write and read paths name their service and characteristic rscService and rscCharac. That is unclear for a generic helper that is also used for the alert-level characteristic, so those become service and characteristic. The local mBluetoothManager1 in openGattServer becomes bluetoothManager.

The casts I'll drop must not change values. `(int) rawData[0]` is a widening conversion that happens implicitly anyway, so the sign extension is still there, and the masking described in the comment below it still deals with it. `data[4] = (byte)0` and the same lines at offsets 8 and 12 become plain 0. A constant int that fits in a byte is assigned without a cast, so the zero padding that getParameterPage3 skips stays zero. I'm keeping the existing `(byte)` casts inside the helpers on purpose. The base-class comment notes they keep only the low 8 bits, and that truncation is part of what gets sent.

The edge cases are about overload resolution and values, not logic. The renamed locals in the camera and DFU methods are bytes passed to int parameters, so they still pick the same three- and four-argument overloads. writeCmdOfDfu still resolves to the four-argument writeCmd with cmdLength 2. The camera commands pass cmdLength 2 to the one-byte overload. That differs from the one-byte fixed-length helper, which uses 1. A rename shouldn't touch it, but it probably deserves a separate look against the protocol. Other subclasses of BleSportsOperation and callers of these helpers probably need checking, though renaming parameters doesn't change their signatures.

A test should pin down the bytes. buildCmd with the DFU and camera arguments should produce the same arrays as before. The alarm page should still have zeros at offsets 4, 8 and 12. writeCmdOfChangeName should still ignore command types other than 4 and 5. Find-device and silent-device should write values 2 and 0 to the alert-level characteristic with write type 1. Parsing a negative first byte such as 0x85 should decode the same page and unit bit as before.